The app-lock card claims "privacy under protection" whenever the app-lock feature is enabled and some apps are locked, even if no password has ever been set. The card should show the protected state only once a password exists, so users are not told apps are guarded when they are not.

Today AppLockCardHolder hides the action button and shows privacy_under_protection when AppLockConfig.isEnabled(context) is true and the lock list is non-null and non-empty. That flag says nothing about whether the user has actually finished setup. The new flow stores a hashed password in its own preferences, and the password screen is what stands in front of locked apps. So the honest signal for "protected" is whether that password exists. AppLockPasswordInitActivity.isPasswordSet reads exactly that, and the item holder in the privacy list switches to the same check, so both surfaces agree.

I keep hasLockedApp in the condition, so a null or empty list still shows the call to action. The card should not use the hasPassword alias; one name keeps it consistent. A test should cover four cases. With a password set and locked apps, the title reads "under protection" and the button is gone. With no password, or with an empty or null list, the button stays. Whether AppLockConfig is still needed elsewhere needs a look.